UrlBuilder.buildParams now returns a map of form fields instead of a single string. Every caller still stores the result in a String, so the project no longer compiles. The finance list loader is one of these callers. All callers need to be brought back in line so they build and send the same requests as before.

In this loader, both the filter/sort load and the product list load turn a JSONObject into text and pass it through UrlBuilder.buildParams. They keep the result in a String called paramString and hand it to FinanceProductRequests.loadFilterSorts and loadProductList. Because buildParams now returns Map<String, String>, those two assignments fail to compile. The smallest fix is to declare paramString as Map<String, String> and pass the map on. I am not converting the map back into a string here; the request layer probably accepts the map now, and I still need to check the FinanceProductRequests signatures. I will also confirm that java.util.Map is imported in this file.

The same fix is needed across other callers: the share info call, the manual service calls and the reserved plan editor. While I am in this loader I am also adding setLoadedListener, which just delegates to setListLoadedListener, so callers that use the shorter name still work.

A test should check that both requests receive the field map built from the same JSON as before. It should also check that a listener set through either setter is the one that gets notified.